In the auto-scrolling shop carousel, shop slots that were once hidden stay hidden after their page view is recycled. When a short final page has hidden its trailing slots and that view is later reused for a full page, those slots stay invisible and shops go missing. Every slot that has data should always be shown.

The adapter extends RecyclingPagerAdapter, so holders and their layouts are reused across pages. When position reaches the end of data, the code hides the remaining slots (layout2, layout3, layout4) with setVisibility(View.INVISIBLE). But the branch that fills a slot when position < data.size() only sets the click listener, the tag and the logo image. It never makes the layout visible again. A recycled view from a short page therefore keeps those slots invisible even when new data is bound to them.

The simplest fix that matches the existing hide calls is to set each of layout2, layout3 and layout4 to View.VISIBLE at the start of its populated branch. I could instead reset all layouts to visible once at the top of binding. Setting visibility per slot keeps each branch self-contained and mirrors its hide. I still need to check whether slot 1 ever gets hidden and whether it needs the same treatment. A test should bind a short last page, then bind a full page to the same recycled view, and check that all four slots are visible and carry the right tags.